Calling removeObserver on a SingleLiveEvent with the observer I passed to observe does nothing, so it keeps getting events. Also, removeObservers for one lifecycle owner drops the tracking for every owner's observers. Removal should affect exactly the observers it targets.

SingleLiveEvent wraps each observer in a wrapper that holds the caller's observer and a pending flag, and it keeps those wrappers in an observers collection. LiveData only knows about the wrappers. So when removeObserver passes the caller's raw observer straight to super, probably nothing matches and the observer stays registered. The local collection is never pruned either. removeObservers(owner) goes the other way: it clears the whole collection, wiping wrappers that belong to other owners.

I'll give the wrapper an identity check, isWrapping, against the observer it holds. removeObserver will then look for any wrapper that either is the argument or wraps it. Every match gets removed from both the collection and super, which covers one observer observed more than once. If nothing matches, I still pass the raw observer to super, for observers that never went through a wrapper. The `wrapper === observer` case matters because super.removeObservers(owner) probably calls back into removeObserver with the wrapper itself. That callback is what prunes the collection per owner, so removeObservers no longer needs to clear anything.

I still need to check the collection's type, because the loop removes from it while iterating. Tests should pin down two things. After removeObserver is called with the original observer, setValue must not reach it. After removeObservers(ownerA), an observer registered under ownerB must still receive events.